The I18nLib method that returns the message map for a locale is named getMessage1, and its parameter is called and documented as a key even though it takes a locale. That name says nothing about what the method does, so callers such as the calendar widget's month, weekday and day localisation code are hard to read. The method needs a descriptive name, and every caller should move to it.

In KonyCalendar, three blocks localise calendar labels: months, weekdays and days. Each creates an I18nLib, reads the current locale, and calls getMessage1(locale) to get a HashMap of messages. It then checks a servlet-context attribute (calInt_months, calInt_weekdays or calInt). If that attribute is null and the messages are non-null, it hands the map to the matching WEBUtil.checkForCalI18N* helper. The map is the resource bundle for that locale. Its Javadoc already says "Getting the resource bundle based on locale", but the name getMessage1 and the "@param String key" tag hide that.

I'm renaming the method in I18nLib to getResourceBundle(String locale) and fixing the @param tag. I'm not keeping getMessage1 as a deprecated alias, because a second name would preserve the confusion this rename is meant to remove. The cost is that every caller must switch in the same change. The three calls in KonyCalendar are the ones I know about, and I still need to search the project for any other references to getMessage1.

Nothing else changes: the argument, the return type, the null checks and the non-short-circuit & condition all stay as they are. Compiling the project is the main check. A small test could confirm that getResourceBundle returns the same map for the current locale that getMessage1 returned.